Several process tests, CaducidadDocumentosGDProcessTest among them, each repeat the same reflection snippet. It clears the JVM-wide audit instance kept by AuditoriaSPICAProcesos so that each run audits against that test's own database. The duplication is noisy and fragile, because every copy names the private field. This reset should live in one shared place that all these tests use.

Right now this test imports AuditoriaSPICAProcesos and java.lang.reflect.Field. Before calling CaducidadDocumentosGDProcess.main, it looks up the private static field mAudiSPICA, makes it accessible and sets it to null. The audit instance is shared across the JVM, so without this the process would reuse a connection opened against an earlier test's database. The same three lines appear in BorrarInformesPlanifTest, RecuentoDatosResumenAnualTest and ContabilizarElementosTest. If the field is ever renamed, every copy breaks on its own.

I'll add a static helper, reiniciarAuditoria, to BaseDatosPrueba, which every test already uses for URLs and properties. It does the reflection once and documents why. Each test then calls that helper in place of its copy and drops the two imports it no longer needs. I'm keeping reflection rather than adding a reset method to AuditoriaSPICAProcesos, so production code doesn't gain a hook that only tests use. The helper throws Exception, as the test methods probably already do. Behaviour stays the same, so the existing assertions are enough to confirm each process still audits against its own database.